The list adapters and screens around conversations and partners are hard to read because of their names. Parameters are called `arg0` or `paramInt`, and in the conversation adapter the view holder is called `childSection`, even though it holds a conversation row's views. Several names still say "messagerie" where they actually deal with partners. Please give these descriptive names that match what they hold, across the adapters and the partners screen. Nothing should behave differently: the same rows, images, text and click handling as today. The aim is code that the next person can follow without first decoding the names.

In the conversation adapter, `getItem` and `getItemId` take a parameter called `arg0`. `getItem` returns `listConversations.get(arg0)` and `getItemId` returns `arg0`. In `getView`, a fresh `ConversationHolder` called `childSection` is made on every call. For a conversation row it is filled with the row's views on inflation and tagged onto `convertView`, or it is replaced by the tag when a view is reused. It then receives the sport image, user name, profile picture or default drawable, the last message (cut to 25 characters plus ".." at 25 or more), the click listeners and the date. For a section row it holds only `textview_period`, which is looked up again each time.

Nothing here misbehaves. The problem is that the names mislead. `childSection` sounds like a section or a child in an expandable list, yet it is a `ConversationHolder`, and it is used mostly for conversation rows. `arg0` says nothing about being a list position. I'll rename the holder to `conversationHolder`, matching its type, and the parameter to `position`, the name the platform uses for it. The methods keep their `@Override` signatures, and a parameter name has no effect on overriding.

I'm keeping this to renames only and not reshaping `getView`. I could avoid allocating a holder that gets thrown away on reuse, or cache the section TextView in a tag as well. Either would change how the method behaves and would make it harder to see at a glance that nothing else moved. A change that only renames can be checked by reading it, and a behavioural cleanup deserves its own separate step.

A rename can quietly break a capture, so I checked that. The holder variable is reassigned in the reuse branch, which means it is not effectively final, so no anonymous listener can be capturing it. The listeners rely on `childPosition` and the conversation instead. The new name also does not collide with any other local in `getView`, and the comments that mention the holder's behaviour still read correctly after the change.

The same kind of cleanup applies in the neighbouring code, so I'll do it together. `MessageItemAdapter` and `CharacteristicItemAdapter` get `position` in `getItem`/`getItemId`. `SimpleCardAdapter.getView` gets `position` and `parent` in place of `paramInt` and `paramViewGroup`, including in its two `inflate` calls. `SportItemAdapter` drops `sportsScreen2` and the `arg0` names in its listeners. `UserBoxWebservices.removeUserBox` calls its `Partner` argument `partner`. In `PartnersScreen`, `listview_messagerie` and `messagerieExpendableAdapter` become partner names and `callgetAllUsersMessagerie` becomes `callGetUserPartners`. That rename has to reach both call sites, in `onCreateView` and `onActivityResult`, and the field rename has to reach the comment about `initView` running before `displayArrowToRight`. The response handler local becomes `responseHandler`. Any other references, such as layout IDs, stay untouched, and I still need to search the project for leftover uses of the old method and field names.

Since behaviour must stay identical, the main check is that the project compiles and the screens look and act the same. The conversation list should show the same rows and sections, the 25-character truncation, the default picture for "no_picture", and the same row and avatar taps. The partners screen should still reload on return. If a test is wanted, a small one on the adapter can confirm that `getItem(position)` returns the list element at that index and that `getItemId(position)` returns the index itself.